Several shared types in the app carry numbered names that say nothing about what they do. Examples are BaseFragment2, BinderUtil2, OrgConfig2, Binder3, Document2 and FileImportFragment2. A reader cannot tell what each one is for, and the numbering suggests older versions that no longer exist. The types should get names that describe their role: the base fragment for views, the helper for board meetings, the organisation info model, and so on. Every screen and navigator that uses them, including the fragment for the join-meeting info input, should use the new names consistently. Behaviour must stay exactly the same.

InfoInputBeforeJoinMeetingFragment currently extends BaseFragment2. It takes OrgConfig2 in launchOnboarding and startOnBoardingActivity. In doJoinMeeting2 it asks BinderUtil2.canJoinMeetNow, together with BinderUtil2.hasNoEndTime, whether the meeting can be joined. None of these names describes the type. The numeric suffix only suggests there was once a first version. The problem is naming, not behaviour, so the work is a rename across the project: BaseFragment2 becomes BaseViewFragment, BinderUtil2 becomes BoardMeetUtil, and OrgConfig2 becomes OrgInfo. In this fragment the edit is limited to imports, the superclass, two parameter types and the class name on the two static calls in doJoinMeeting2. The static calls keep their method names and arguments.

I am renaming the types outright and not adding aliases or subclasses under the new names. Aliases would leave two names for the same thing, and the old names would keep spreading. Because everything compiles together, a clean rename lets the compiler find every caller I miss. The signatures in LoginNavigator (createLoginIntent, launchWithAccount, launchWithOptions, launchWithSso, launchWithTask) have to switch to OrgInfo in the same change. Otherwise launchOnboarding here stops compiling when it passes its value to launchWithSso. The same applies to startLoginBeforeJoin in the Kotlin helper, and probably to OnBoardingActivity.createLoginIntent, which this fragment calls with the OrgInfo it receives; that one needs a look. Other users move in the same pass. FilesFragment switches to BaseViewFragment, BoardMeetUtil, BinderItem, SignDocument and FileImportOptionsFragment. RepeatSettingsFragment switches to BaseViewFragment and BoardMeetUtil.

One edge case needs care. OrgInfo instances travel inside Intents, and this class imports Parcels. If any code refers to the class by its fully qualified name as a string, for example in reflection, Parceler-generated code or persisted bundles, that string has to be checked. Generated Parceler wrappers will be regenerated under the new name. Any saved state from an older build that encodes the old class name would probably fail to restore, so it is worth checking whether such state is ever saved across app updates. Any ProGuard or R8 keep rules that name the old classes also need a look.

No logic changes, so the tests should pin down that nothing moved. The build has to succeed, and existing tests must still pass with the new names. Useful checks are that canJoinMeetNow still gates openBinderWithArgs in doJoinMeeting2, and that a linked tablet still goes through launchWithSso while other clients reach OnBoardingActivity. A round-trip of OrgInfo through Parcels in an Intent extra would confirm the serialised type still works after the rename.